The message handler in MainActivit switches on bare numbers (50, 100, 200, 250, 300) for exit, score, time, level-up and game-over events. Nobody can tell what each case means, and the values can silently drift from what the game engine actually sends. The handler should match the engine's named events.

Right now handleMessage compares msg.what against literal integers. The only clue to what each branch handles is its body: 50 shows "Game Exit" and stops the game, 100 and 200 refresh the score text (200 also handles time), 250 sets levelAdvanced and calls levelUp, and 300 sets levelAdvanced and calls initGameOver. Whoever sends these messages has to use exactly the same numbers. Nothing ties the two sides together, so a typo or a renumbering on either side breaks the handler without any error. I'll switch each case to the matching Engine constant: EXIT_GAME, UPDATESCORE, UPDATETIME, LEVELUP and GAMEOVER. That leaves one definition shared by the handler and the senders.

Case labels in a switch must be compile-time constants. I still need to confirm that the Engine fields are static final ints, that their values equal the old literals, and that no two of them share a value. I should also check that the senders post these same constants and not their own numbers. Behaviour inside each branch stays as it is. That includes the levelAdvanced guard that keeps the score summary frozen once a level ends. A test should post each Engine constant and check that the matching branch runs, for example that the score text updates for UPDATESCORE.